The competition winners screen builds its layout in a way that makes it the activity's content as soon as it is built. The code that follows probably needs to place that layout itself, so the screen can fail or show the wrong content. The layout should be built detached and placed only where intended.

In `ActivityCompetitionWinners`, `content` comes from calling Anko's `verticalLayout` directly on the activity. That extension does more than build a view: on an Activity it attaches the result as the content view immediately. If the rest of `onCreate` then adds `content` to another container or passes it to `setContentView`, Android probably throws because the view already has a parent. Even without a crash, the activity's content gets set twice. I still need to check exactly how `content` is used further down.

I'll build the layout through `AnkoContext.create(this)` instead. By default that gives a detached context, so `verticalLayout` returns a parentless view and I keep the same DSL body: the padding from `dip(16)`, the title `textView`, and the rest. The only other change is importing `AnkoContext`. A test should confirm the screen opens without an exception and that the title and winners appear exactly once.